The ad listener in HowToFragment overrides methods named a, b, c and d. These names do not match the AdMob AdListener callbacks, so the logging for ad loaded, closed and left-application probably never runs, or the code does not compile. The listener should hook into the real AdListener callbacks.

In HowToFragment the anonymous AdListener overrides a(), b(), c() and d(). The comments and log messages tell me what each one is meant to handle. b() logs "Ad is loaded!" and has the comment about an ad finishing loading. c() logs "Ad is closed!". d() logs "Ad left application!". a() is empty and sits where the opened callback would go. The public AdListener API uses names like onAdLoaded and onAdClosed, so the single letters are unclear and probably do not line up with it. I'll rename each method after its log text: a to onAdOpened, b to onAdLoaded, c to onAdClosed, d to onAdLeftApplication. The bodies stay the same. The override between opened and loaded falls outside these lines and still needs a look.

FaqFragment and DownloadImageViewer use the same lettered listener. DownloadImageViewer also calls adView.b(), c() and d() in its lifecycle hooks. Those become resume, pause and destroy, keeping the order around the super calls. Other AdListener users may carry the same names and need a search. A check should confirm that the project compiles against the AdMob SDK and that the loaded and closed logs actually appear.